The icon buttons built by ComponentFactory are assembled by a private helper of their own rather than by the icon-button builders in ViewUtils. This means they can look and behave differently from the same kind of button made elsewhere. For example, a labelled icon button should show its label in black, and this factory does not ensure that. I want every icon-button variant here to match its ViewUtils counterpart: plain, with action, with pressed icon, with label, and bordered. The only difference should be that the icon is read from a class-path path. The name, tooltip, text, border and click behaviour must stay as callers expect.

Today every public icon-button method funnels into the private createButton. It calls the general ViewUtils.createButton, passing the border flag for both of its first two arguments, the text and a null icon. It then sets the icon read from the class path, the name and the tooltip itself. When a method is given, it attaches a listener from ViewUtils.createActionListener. As a result, this factory makes its own decisions about name, tooltip, listener and styling, separate from the specialised ViewUtils builders, so the two kinds of button can drift apart. The labelled button is the clearest case, since its label is meant to be drawn in black.

The cause is the duplicated construction. I could keep createButton and add the missing styling to it, but that only copies more ViewUtils behaviour. Instead, I will reduce the helper to one job, setting the icon read from the path, and let the matching ViewUtils builder do everything else. That means createIconButton with and without a target, createIconButtonWithLabel and createBorderIconButton, each given a null icon, the name, the tooltip and the target, method and args. The pressed-icon variant keeps setting its pressed icon afterwards.

There are a few edge cases. Those ViewUtils builders must accept a null icon, since the real one is set afterwards, and that needs a check. The bordered variant used the name as its visible text, and the labelled one used the label as both name and text. I need to confirm that ViewUtils.createBorderIconButton and createIconButtonWithLabel do the same. The tooltip-only overload must still attach no listener. The bordered call keeps passing an empty args array. I also need to look at createIconButtonWithBoldItalicLabel and any other caller of createButton, because that helper goes away.

A test should build each variant and assert its name, tooltip, text, icon, pressed icon and border. It should check that a click invokes target.method with the ActionEvent followed by the args, and that the plain overload has no action listener. For the labelled button, it should check that the label's foreground is black.